The game activities still wrap almost every findViewById lookup in an explicit cast to ImageView, TextView or EditText. These casts are redundant now that the lookup is generic, so the IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. SingleUserGameFIVE has them in its view setup, its help, name and menu dialogs, its result dialogs, and the ball animation. I want these lookups cleaned up here and across the sibling game screens, with no change to how any screen, dialog or animation behaves.

Today SingleUserGameFIVE looks up its views with explicit casts. FetchXmlID casts each result to ImageView or TextView before assigning it to fields such as imgDice, imgBoard and texUserName. The help dialog, the user-name dialog, the bottom menu dialog and both result dialogs do the same with lookups on an inflated layout or on the Dialog itself. AnimateBall also casts a TextView that it finds by resource name through getIdentifier. Every one of these casts is redundant because findViewById on Activity, View and Dialog returns a generic type that the compiler infers from the assignment target. The warnings come from that, and the code repeats the type name twice on every line that declares a local.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppression leaves the clutter in place. View binding is a much larger change that touches layouts and build configuration for no behavioural gain. Dropping the casts is purely mechanical. SingleUserGameTHREE already assigns texUserName and texSystemName without a cast, so the project clearly compiles against an SDK where the generic signature exists. I don't need to touch the compile settings.

Inference only works where there is a target type, so I need to check each call site. All the lookups I am changing are direct assignments to a declared local or field: ImageView, TextView, EditText, or the txtSoundOnOff field. That includes the `final` locals such as edtUserName. Where a result is passed straight into an overloaded method, inference could become ambiguous, but none of these sites do that. The cast in `(View) tx.getParent()` in AnimateBall has to stay. getParent returns a ViewParent and is not generic, so that cast is doing real work.

At runtime nothing meaningful changes. Before, a wrong id would fail with a ClassCastException at the explicit cast. Now the compiler inserts the same checked cast at the assignment, so a mismatched id still fails in the same place. A missing id still yields null exactly as before. The getIdentifier path in AnimateBall keeps relying on the layout having a TextView for each box name, and I leave the lookup semantics untouched.

This is not local to one screen. MultiUserGameTWO, SingleUserGameONE and SingleUserGameTHREE have the same FetchXmlID pattern, the same help and name dialogs, and the same ball-animation lookup. I am applying the same cleanup to them and to the other game activities, so the codebase ends up consistent rather than half converted. I leave the comments and the surrounding dialog logic as they are. I also don't rename any of the oddly named locals such as `cancle` or `dialog_DIalogRestart`, because renaming would widen a cleanup into a refactor.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A behavioural test should pin down that each screen still binds its views. That means starting a single-player game, opening the help dialog and closing it with the cancel text, entering a name through the name dialog, and toggling sound from the menu so the label on txtSoundOnOff updates. It should also roll the dice so AnimateBall moves a ball onto a box, and reach a result dialog whose image animates and whose restart action works. If any of these throw, an id and its declared type disagree. That would be a latent layout bug, not something these cast removals introduced.